In the malfunction review list, each row's star rating doesn't reflect the score stored for that item. When rows get recycled while scrolling, stars from another item show up, and stale listeners can overwrite the wrong bean's score. Each row should show and keep its own selected score.

In onBindViewHolder, the holder gets the bean for the position, sets the name, and sets mScoreRb's star count from getMaxScore(). It then attaches a fresh OnRatingBarChangeListener that writes to that bean. The rating itself is never set from the bean. A recycled RatingBar therefore keeps whatever stars the previous item had. Also, setNumStars can adjust the rating while the old listener is still attached. That could push a value into the previously bound bean.

My fix has three steps. First, detach the listener with null at the start of binding. Second, set the star count and then set the rating from getSelectedScore(). Third, attach the new listener. Doing it in that order means any programmatic changes to the stars never reach a listener. I'm not tracking the bound bean in the holder; rebinding the listener is already the pattern here. A test should bind a holder for one score, rebind it for another with a different max, and check that the displayed rating and both beans' scores are correct.